The failed load-more case for goods reviews and for my points is covered by two separate tests that repeat the normal paging setup. Neither one checks that the screen loads the right data once the network is back. The points test also leaves the base URL pointing at an unreachable address when it ends. I want each failure checked inside the normal paging walkthrough instead: fail a pull-up, confirm the list stays and no full network-error view appears, then restore the URL and confirm the same pull loads the expected next page. That shows a failed pull does not lose or skip a page.

Right now reviewsPageAndRefresh writes reviews, opens the screen, sees 10 items, pulls up to reach 12, and then goes on to the end-of-data and refresh steps. A second test, reviewsLoadMoreFailureKeepsTheList, builds the same ten-review setup again. It points UrlContainer.BASE_URL at an unreachable local port, pulls, waits for the "没有更多数据了" toast, checks that network_error is GONE, restores the URL and waits for 12 items. WalletTest has the same split: myPointsLaterPageFailureOnlyToasts waits for "加载出错啦" and checks network_error is GONE, but it never restores BASE_URL. Whether later tests depend on that value depends on how AppTestCase resets state, which I still need to check.

I'm folding the failure step into the main walkthroughs, right before the existing successful pull-up. The failed pull then happens at exactly the point where the next page is due, and the ordinary assertions that follow (12 items, the twelfth entry's text, the later end-of-data toast) become the proof that the retry loaded the right page and that the list survived. I could keep the separate tests and just add restores, but that leaves the duplicated setup, and the retry would still only be checked by item count. In both places I save the base URL in a local and put it back before the successful pull.

One edge case matters in reviews. The failure there produces the same "没有更多数据了" toast that the walkthrough waits for later at the real end of data. If the stale toast is still the latest one, that later wait passes at once and proves nothing. So I call ShadowToast.reset() after restoring the URL. In WalletTest the failure toast "加载出错啦" is different from no_more_data, so the following wait cannot match by accident and no reset is needed.

The tests should pin down three things. A failed pull-up shows only a toast, with network_error staying GONE. The already loaded rows stay in the list. The pull after recovery fetches the page that failed, so reviews goes from 10 to 12 items and the points list still has its one row after reaching no more data. The later-page-failure check for points moves into the existing test, just before its end-of-data pull.